The drawing customizers, starting with EndPointsCustomizer, still declare their shape filter parameter with the old LayerFilter type from com.luciad.util. The codebase is moving to ILcdFilter as the common filter abstraction. These customizers should accept and pass along that filter type, so that callers holding ILcdFilter instances can use them and everything keeps compiling.

EndPointsCustomizer imports com.luciad.util.LayerFilter and takes a LayerFilter aShapeFilter in its constructor. It forwards that filter unchanged to super(aTableCustomizer, aShapeFormat, aShapeFilter, aLucyEnv) in PanelCustomizer. The sibling customizers, CircleCustomizer and ThreePointCustomizer, are being moved to ILcdFilter at the same time. PanelCustomizer's constructor probably needs the same change, so I will check that its parameter type matches. Otherwise this super call would stop compiling, or would quietly depend on how the two types relate.

The simplest fix is to swap the import and the parameter type and leave the logic alone. I don't want an adapter or a second overloaded constructor. One filter type keeps call sites simple. Some classes, such as OverviewLayerFilter and InternalLayerFilter, still say they implement LayerFilter while their import now points to ILcdFilter, so those still need a look. The main test is a clean compile. Beyond that, a filter passed to the customizer should reach the superclass unchanged.